Several presenters still cast their model field to the contract's Model interface before every call, for example in HomeRecommendPresenter's goods list, share and add-goods requests. The cast adds noise to each request chain, hides what the generic base class already gives, and is easy to copy wrongly. Calls should read plainly, with the same behaviour as now.

HomeRecommendPresenter extends BasePresenter parameterised with HomeRecommendContract.Model. Yet marketingGoodList, getGoodShare and addGoodsByUserId are each reached through an explicit cast of mModel to that same interface. The same pattern appears in InviateNewPresenter, LogisticsResultPresenter and InviatePresenter with their own contracts. The casts compile to nothing useful. If BasePresenter types mModel by its model type parameter, which is probably so and worth confirming in the base class, the field already has the contract type and the methods resolve without a cast.

So I drop the cast at each call site and leave everything after it alone: subscribeOn(Schedulers.io()), the RetryWithDelay arguments (2, 1, or 0, 0 for addGoodsByUserId), and the doOnSubscribe handlers. I won't change the base class or add typed getters, since the generic parameter already does this job. The check is simple. The module must still compile with the casts gone, which proves that mModel's declared type carries these methods. Existing presenter tests using a mocked model should pass unchanged.